ImmutableComponentData claims to be immutable, but its list-valued attributes (components, values, options, channelTypes, defaultValues, items, fileTypes) keep whatever List the caller hands in. When a caller later mutates that list, or writes into the array it passed to a varargs `with*` method, the change shows up inside an already-built instance. That breaks equality and hashing assumptions and allows action at a distance between unrelated code. Each instance should hold its own snapshot of these lists, taken at construction, so that later writes by the caller never show through.

Right now both constructors turn most Possibles into a nullable field plus an absent flag by calling `toOptional().orElse(null)`, while skuId is mapped to a long that falls back to 0L. For scalar attributes that is fine, but for the List-typed ones (components, values, options, channelTypes, defaultValues, items, fileTypes) the field ends up holding the caller's own List object. The varargs helpers such as `withComponents` and `withValues` make this worse: they wrap the array with `Arrays.asList`, which gives a fixed-size view backed by that array. Their comments even admit that later writes to the array show through in the attribute. So an "immutable" object can change after it is built.

The root cause is that no copy is made at the point where the value gets stored. Both constructors take these Possibles, and every builder-style path probably ends up going through one of them, so those two places are where the snapshot belongs. I plan to copy in each constructor with `toOptional().map(ArrayList::new).orElse(null)`. This keeps the absent case exactly as it is today: an absent Possible still yields null with the `_absent` flag set, and a present value becomes a fresh ArrayList holding the same elements. I could instead copy inside each `with*` method, since that is where `Arrays.asList` is called. But that would leave the direct constructor paths and any list-taking withers exposed, and it would spread the copying across many methods. Copying once per field in the constructors covers every entry point.

I considered `List.copyOf` or `Collections.unmodifiableList` instead of ArrayList. `List.copyOf` rejects null elements, and I can't be sure no caller passes lists with null entries, so switching to it could add new failures. An unmodifiable wrapper alone does not stop changes coming from the backing list. A plain ArrayList copy is the least disruptive option. It detaches the stored data from the caller without changing which elements are accepted. Whether the getters should also return read-only views is a separate question that needs its own look. This fix is about the input side, the aliasing on the way in.

A few edge cases. The copy is shallow, so the elements themselves (for example nested ComponentData, or option objects) are still shared. That is acceptable as long as those are themselves immutable, which I'd want to confirm. An empty list copies to an empty ArrayList and stays distinct from absent. The constructor that copies from an existing instance plus overrides will now copy lists that are already private. That costs a little extra allocation, but it is simple and correct. The `ArrayList` import must be present in the file, so I need to check the imports. Scalar fields such as skuId keep their current mapping to 0L when absent.

The comments in `withComponents` and `withValues` currently describe the aliasing as the behaviour. I'll reword them to say that `Arrays.asList` is still a view, but the constructor stores a copy, so later writes don't reach the attribute. Other withers with similar comments probably need the same wording update, and I'll search for them.

Tests should build an instance from a mutable ArrayList, then mutate that list and assert the getter's contents are unchanged. They should also call `withValues` and `withComponents` with an explicit array, overwrite an array slot afterwards, and assert the stored attribute keeps the original element. Both constructor paths should be exercised. One more test should confirm that absent Possibles still report as absent and that an empty list stays present and empty.